Several small resource and correctness problems in the page reader need fixing. Every page turn creates a new media player for the flip sound and never frees it, so players pile up as the user pages through. The repeat-count icon opens an asset stream that is never closed. When a word's listed letters get their own highlighted notes, a letter in the word's final position is missed. The left and right spacer text views are never looked up. The turn sound should be freed once it has played, the stream closed, every letter checked, and both spacers bound.

Right now the background task that plays the page-turn sound calls MediaPlayer.create and start and then drops the reference. Nothing ever calls release, so each turn leaves a native player behind until the garbage collector happens to reach it, and on a long reading session that can probably exhaust the device's player slots. The simplest fix that keeps the sound fully playing is to release the player in its own completion listener; releasing right after start would cut the sound off, and holding a single shared player would change how overlapping quick turns sound.

The repeat icon is decoded from an asset stream opened inline inside decodeStream, so the stream is never closed. Opening it as a try-with-resources resource keeps the existing IOException handling and its behaviour (the old icon stays, the tick still runs) while closing the stream on both paths. In the tajwid notes, the loop over quranWordTajwid.t_text stops at length() - 1, so the last character is never examined; since substring(j, j + 1) is valid up to j = length() - 1, the bound can simply become length(). I also want to check that the span indices appended to ssb still line up with sureological for a final-position letter. Separately, txtSpaceLeft and txtSpaceRight are never assigned from the layout next to txtSpaceUp; I still need a look at where they are used, but binding them with findViewById alongside it is the obvious place.

A test should pin down the player lifecycle: capture each MediaPlayer the shadow creates, click the next-page control, wait past the sound's length, and assert exactly one player was made and that it has reached the END state.